The user handover service test checks that the handover save is logged for the "user_handover" form by reading a dedicated form-id column of the basedata log table. The form identity is now recorded inside the log's JSON content instead, so this check fails or misreads. The test should verify the form identity where it is actually stored.

After `afterMainEntitySave` succeeds, the test runs `select fformid from t_bd_log` on the basedata route and expects "user_handover". The log writer probably no longer fills `fformid` and instead serialises the form identity into the `fcontent` payload. So the test is checking the wrong place, and the service itself is not misbehaving. I only want to repoint the assertion. Dropping it would lose the check that the handover log is attributed to the right form.

I will read `fcontent` for the first log row returned, parse it with `JSON.parseObject`, and assert that its `form_identity` key equals "user_handover". The path assertions before it and the delete steps after it stay as they are. If `fcontent` comes back null, parsing probably fails rather than passing quietly, and that is acceptable for a test. The key name `form_identity` should be checked against the actual log writer before I rely on it.